The gallery has no clear, typed way to send a recording. The coordinator's send step is named `pair`, gives back an untyped result, and takes a progress callback the gallery's progress handlers do not fit. Gallery code wants a readable send call that reports progress and yields the send's result.

Today `UploadCoordinator.pair` does the whole send. It builds the recording's bundle, hashes the audio and photo files, opens or resumes the server job, uploads the files in chunks and commits. It is written against an explicit continuation and is declared to return `Object`, even though what it gives on completion is a `SendResult` holding the recording id and the pages the server made. Its progress argument is an `A4.c_2`, an interface whose name is unclear. Gallery code calling it has to know the name `pair`, which says nothing about uploading, and it has to cast the result at every call site.

I will put a small suspend extension beside `ServiceContainer` that forwards to `pair` unchanged and casts the result to `SendResult` once. I am not renaming the Java method, because the tests and the continuation machinery still call `pair`. Because the coordinator's progress parameter is `A4.c_2`, the gallery's progress handlers have to implement that interface too. That means converting `CallbackAdapter` from a Kotlin function type and adding a per-item callback that shows each item's title and byte counts in the upload dialog. A test should pin down that a completed send yields a `SendResult` with the right recording id and pages, including when the send first waits for the library lock.